The activity-level DI component is named ActivityComponent2, and its builder setters and fields use names that don't match what they take. setContextComponent takes the AppComponent. setCacheModule takes a LifecycleModule. CacheProvider talks about "cache" when it supplies a LifecycleProvider. This makes the wiring hard to read. The component and its builder should follow the usual Dagger naming, with setters named after the module or component each one accepts.

Today MvpActivity.initActivityComponent builds its component through ActivityComponent2.builder(), calling setContextComponent with the application's appComponent, setActivityModule, and setCacheModule with a LifecycleModule. Inside the component, fields such as cacheModule and contextComponent hold a LifecycleModule and an AppComponent. getLifecycleProvider delegates to CacheProvider.proxyProvideCache. None of these names says what is being passed. I'll rename the class to DaggerActivityComponent and rename the builder methods to activityModule, appComponent and lifecycleModule, the standard generated-builder shape. The fields follow the same names, and in CacheProvider provideCache/proxyProvideCache become getLifecycleProvider/proxyGetLifecycleProvider. Renaming the CacheProvider class itself would touch more call sites, so I'll leave it for now.

Behaviour must not change. build() still throws IllegalStateException naming ActivityModule, LifecycleModule or AppComponent when one is missing, and the setters still reject null through Preconditions.checkNotNull. ComponentBuildersTest needs its imports and calls updated, and it should keep checking the exact "must be set" messages for a missing ActivityModule and a missing LifecycleModule. Any other place that references ActivityComponent2 or the old setter names probably needs a look too. The KDoc in MvpActivity also mentions mPresenter and mActivityComponent, and those should match the real property names.